The speaker report grid shows its columns wrong. The "Status" column is missing the alignment it should have. The "Successful Verifications" column stays at its default width. Column headings after "Status" are shifted by one, because there is an extra "Effective Date" caption with no matching data column. Each column should have its own alignment and width, and each heading should sit over the data it describes so the report reads correctly.

In the column setup, a few property calls are made on the wrong column object. The alignment value 34 meant for colStatus is set on colSuccess instead, and a later setAlignment(2) on colSuccess overrides it, so colStatus never gets it. The width 15 meant for colSuccess is set on colUnsuccess. colUnsuccess gets width 15 again a few lines later anyway, so colSuccess is left at its default width. The caption array passed to gcSpeaker.setColumnCaptions has seven entries, including "Effective Date". tdsSpeaker.setColumns gets only six columns: colDate, colOperatorId, colOperatorName, colStatus, colSuccess, colUnsuccess. Captions are matched by position, so every heading after "Status" is off by one.

The fix is to point each setter at the column it was written for and to drop "Effective Date" from the captions. That leaves six captions in the same order as the six dataset columns. I am not adding an Effective Date column, because nothing in this setup supplies data for one. Once each setter targets its own column, colSuccess keeps alignment 2 and gets width 15, and colStatus gets alignment 34. The comments that explained the misassignments become wrong, so they go. A test should check three things: the caption count matches the column count, each caption matches its column's name by position, and colStatus and colSuccess report the intended alignment and width.